The database types carry numbered names such as Viewport2, Point2, Polyline2 and UnknownEntity2. These names say nothing about what the types are. Callers in the spatial model code are hard to read and easy to confuse with their unnumbered siblings. The types should have descriptive names.

Today the viewport abstraction is an interface called Viewport2. It is implemented by the Viewport entity and probably by ViewportEntity, since Layout casts either one to it. NamedSpatialEntry keeps it as an optional mask, returns it from getMask, and takes it in its constructor. SpatialBase, LineSpatial, PathSpatial2 and SpatialLayoutItem expose it through getLabel. The numeric suffix gives no hint that this is the shared contract for anything that behaves like a viewport. I am renaming the interface to ViewportLike and updating every reference, because that name states the role. A deprecated alias would be the other route, but Java has no type aliases. A sub-interface would also keep two names alive, so a clean rename is simpler.

The rename has to reach every import, field, parameter and return type. It also has to reach the fully qualified use in LayoutSpatials, Layout.boundsOf, and Javadoc links such as the {@link Viewport2 mask} in PathSpatial2. The same cleanup renames Polyline2 to PolylinePath, Point2 to PointEntity and UnknownEntity2 to UnknownTypeEntity in ModelBuilder. Behaviour must not change. NamedSpatialEntry still compares by name only, and a null mask stays allowed. The main check is that the project compiles and the existing tests pass. A grep for the old names should also come back empty.